When fetching the address fails on every attempt, the caller is never told. It is simply left waiting. Also, a response that lacks one of its two fields is passed on as a success, and the joined address contains the text "null". The caller should get a failure callback in both cases.

Right now the retry routine in GetUrlUtils bumps requestTimes and just returns once it reaches 8. After six retries alternating between the two addresses, nothing is reported to successListener, so whoever asked for the URL hangs. Separately, the response handler only checks that tempEntity is non-null before concatenating getPact_url() and getDomain_url(). If either field is null, Java string concatenation yields "null" in the address, and that is handed to success() as though it were valid.

I'll call the listener's failure method on the give-up path. It is spelled fali() on that interface, which is unclear but is the name to use. I'll also tighten the entity check to require both fields, so a partial answer falls into the existing else branch. I prefer this to patching the string, since a half-empty answer has no usable address. A test should confirm that exhausting the retries fires the failure callback exactly once. It should also confirm that an entity missing either field never reaches success().